Several parameter and lambda names in the Tot API repository are misleading and make the code harder to read and review. The booking and driver-rating methods call their request argument priceRequest even though neither takes a price request. The auth-fetching flatMap lambdas in the promo and rating methods name the fetched auth response authData1, which is easy to confuse with the local cached authData. I want these names to say what the values are, consistently with the OtherApiService interface. Behaviour must stay exactly the same, including request contents, threading, and the cached versus freshly fetched auth paths.

Right now widgetBooking takes a WidgetBookingRequest named priceRequest and passes it straight to the OtherService built by ServiceGenerator.createTotPostService. ratingDriver also names its RatingDriverRequest priceRequest, sets a company id on it, and sends it. The name is probably left over from fetchPrice, which really does take a FetchPriceRequest. Anyone reading ratingDriver could reasonably think a price request is being changed, and that matters because the method really does mutate the caller's object through setCompanyId.

The promo list, promo check and rating methods share one shape. They read App.instance().getToTAuthData(). If it is null, they call getTotAuth() and flatMap the response. The lambda argument there is authData1, sitting right next to the local authData, which holds a ToTAuthData. They are different types: authData1 is the wrapped response whose getData() returns the auth data. I'll rename it authResponse so the getData() calls read naturally and the two can't be mixed up.

I'm only renaming. I'm not pulling the repeated fetch-auth-then-call pattern into a helper, even though the three copies suggest it. That would change structure in code whose branches already differ. The promo list call adds subscribeOn and observeOn inside the fetched branch. The promo check call does not in its fetched branch. Merging them risks quietly changing threading, so that belongs in a separate, deliberate change. For the same reason I'm leaving the company id reads as they are: the fetched branch in ratingDriver reads the company_id field directly, while the cached branch calls getCompanyId(). The comments already explain this, and I'm not touching either.

The edge cases are all about keeping behaviour. Every use of the old names has to be replaced, and the new names must not shadow anything already in scope. authResponse and ratingRequest don't clash with authData, service, type or promo. The `else throw new Exception()` path when the response or its data is null stays the same. So does the mutation of the caller's rating request in both branches. Java parameter names carry no meaning at call sites, so callers need no changes.

To keep the contract readable, the OtherApiService declarations of ratingDriver and widgetBooking should use the same new parameter names. The promotion service interface's fetchListPromo and checkPromoValid parameters, now cloudRequestService, should become listPromoRequest and checkPromoRequest as well. The same cleanup fits other small spots, such as single-use temporaries and unclear constructor parameters. Each of those also needs to leave behaviour unchanged.

A test should pin down that behaviour really is the same. With no cached auth data, ratingDriver should store the fetched data through setToTAuthData. It should set the company id from that data onto the request it was given, and send that same object. With cached auth data, the company id should come from getCompanyId(). A null auth response should make the stream error. For widgetBooking, the request object handed to the service should be the exact instance passed in. A compile check across every implementation of both interfaces confirms nothing else depended on the old names.